The stationery fragment setup method and the base-fragment data hook have been renamed elsewhere in the project. The dress-up screen and the stationery shop still call the old names, so they no longer compile against the updated classes. Both screens should build again and keep the same tabs.

NoteDressFragment builds three NoteStationeryWeaFragment tabs (home, category, my). It does this by creating each one and calling init with a tab title, the stationery and the isPreview flag. It also overrides onInitData from BaseFragment2, and that override is empty. The fragment's setup method is now called newInstance and the base hook is now initData, so both call sites break. StationeryShopWeaActivity has the same three init calls, with isPreview fixed to true, and it needs the same rename. I keep the arguments and the order of the fragments as they are. The comment in the activity says the pager positions and the onTabSelected cases depend on that order.

I am choosing a plain rename rather than turning newInstance into a true static factory that takes a Bundle. The calls still go through new NoteStationeryWeaFragment() first, and the restore behaviour stays as it is. The initData override stays empty. I should also look for other subclasses of BaseFragment2 that still override onInitData, because they will no longer compile. The check that matters is that everything compiles and that each tab still gets its title and the preview flag.